In the coupon list, rows reuse views, so a coupon whose type is not 0 can still show the "ground ticket" label from another coupon. A coupon with a missing start or end time can likewise show another coupon's dates. Each row should show only its own coupon's data.

In getView of CouponListAdapter, the holder's views are written only in some branches. typeView gets the draw_up_ground_ticket string when coupon.type is 0, and the default branch does nothing. dateView is set only when both start_time and end_time are non-empty. When convertView is recycled, the row keeps the old label or date range in every other case. That is wrong data, not just stale styling. The fix is to give both views an else path that writes an empty string. Hiding the views with visibility would also work, but it would change the layout and would then need a matching VISIBLE in the other branch. Clearing the text is the smallest change.

The substring(0, 10) calls still assume strings of at least ten characters, and I am not touching that. The comments need updating to say the views are cleared. A test should bind a type-0 coupon with dates, then rebind the same view to a type-1 coupon with an empty end_time, and check that both typeView and dateView are empty.